The lazy-list item renderer that draws the wine header (kind 0) and the drink-name rows is written against short, opaque identifiers. Calls such as g3.p_2.a, r1.r_2.a, f4.j_2.e and r2.q4_2.b give no hint of which layout, modifier or text call they make. That makes the header hard to review or adjust safely. Other screens are being moved to the readable Compose names at the same time. I want this file to say what it does in standard Compose terms, while drawing exactly the same UI as today.

Today, in the kind-0 branch, the invoke method lays out a column. Its measure policy comes from r1.r_2.a with r1.j_2.g(5) spacing and the g3.c_2.g0 alignment. The column's modifier is built from androidx.compose.foundation.layout.d_2.d and a_2.o, applied to g3.p_2.a. Inside it sits a 68-unit box clipped with y1.e_2.a(20) and filled with the colour 4285539899L. The box holds a "酒" glyph drawn by r2.q4_2.b. Below the box come a title text, then ArtworkLoader.CaptionText. The title shows "酒记" when state.session is null and wineId otherwise. The other branch draws the drink name, or an empty string, in a second text style. Nothing here is wrong in behaviour. The problem is that every call is named by an unclear short identifier, so reading the header means guessing.

My plan is to swap each opaque reference for the Compose API it stands for, one for one, and keep the arguments. g3.p_2.a becomes Modifier.Companion. d_2.d becomes SizeKt.fillMaxWidth, and d_2.n becomes SizeKt.size. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(5) and Alignment.Companion.getCenterHorizontally(). g3.a_2.c becomes ComposedModifierKt.materializeModifier. The f4.j_2 slots become the ComposeUiNode.Companion constructor and the setters for measure policy, composition locals, composite key hash and modifier. The box uses BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment, ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape(20), BackgroundKt.background and ColorKt.Color. Texts go through TextKt.Text. The styles are read via TypographyKt.getLocalTypography(): getHeadlineSmall for the title and getTitleMedium for drink names. The glyph weight becomes FontWeight.getSemiBold().

I could also rewrite the hand-rolled node set-up into plain Column and Box calls. I am not doing that here. The node sequence must stay in the order it has, and a comment already asks that the outer row and inner box sequences be kept in step. Changing structure and names at once would make the result much harder to check. The other screens touched in the same pass follow the same name-only approach.

There are a few things to be careful about. The old padding call passed an extra trailing 5 after the four values. The readable form takes just start 0, top 4, end 0, bottom 2, so I need to confirm the values land on the same sides. The existing local names rowPolicy and verticalAlignment are misleading, since the policy is a column's and the alignment is horizontal. I will leave the names alone for now and only fix their types. The numeric flags passed to Text (200070 and 131026, 0 and 65534) must carry over unchanged. So must the literals 68, 37, 4294502083L and n3.g0_2.a. Several references have no readable counterpart in this pass, such as u2.b_2.C, u2.l1_2, o0.m_2.y and the composer methods, and they stay as they are.

Beyond this file, the new imports share simple names with imports already at the top, namely Modifier and LazyItemScope. Those lines need a look so the file still compiles and each name resolves to the type I mean. The sibling renderers should get the same treatment so the screens read alike. That includes the widget data source, the knowledge UI (whose back handler becomes BackHandlerKt.BackHandler) and the wine screen content.

A test should pin down that nothing visible moves. The header should show a 68-size rounded box with the semibold "酒". With a null session the title must read "酒记" and never show wineId. With a session it must show wineId. A drink row whose id matches nothing, or whose name is null, must render empty text rather than fail. Spacing of 5 between header items and the padding of 4 on top and 2 on the bottom are worth a screenshot or semantics check.